The order screen misbehaves in several ways. After I tap the navigation button once, tapping it again can route from the wrong start or end point, because the fragment's saved points seem to change. Tapping the total-fee text before the fee data has loaded opens the fee screen with missing data. The app can also crash when a network reply or error comes back after I have left the screen. Two of the requests fail with no message at all. The screen should stay stable, navigation should always use the order's real points, and errors should be reported.

The navigation click handler builds an Intent for NaviMapActivity. It puts startPoint and endPoint in as extras. Before that, when both points exist, it branches on pass_one_point and probably on other waypoints, and that branch code probably reassigns the fragment fields startPoint and endPoint to a waypoint. Those fields belong to the fragment and outlive the click, so the second tap starts from changed values. My fix is to copy both fields into locals at the start of the handler, let the existing branch logic and the putExtra calls run as they do now, and then restore the fields before startActivity. This keeps the change small. I could rewrite every branch to use locals, but that touches a lot of code I would rather not restructure. The extras are written before the restore, so the navigation screen still gets the adjusted points.

In onClick, the show_info_text_s branch opens TotalFeeActivity with orderDetail values and probably fee data taken from datas. datas is only set when the fee request succeeds. A tap before that, or after a failed request, reaches the fee screen with nothing to show, or throws. I will add a datas != null condition to that else-if, so the tap does nothing until the data exists.

The network callbacks call Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the reply arrives, getActivity() returns null and the Toast call fails. I will guard each toast with a getActivity() != null check. That covers the non-success status branches in the fee request and the driver-list request, and the onError handlers. Two onError bodies are currently empty, so those requests fail silently. I will give them the same guarded "网络错误" toast that the fee request already uses, so all three behave alike.

A test should check three things. Tapping navigation twice on an order with a pass_one_point should send the same extras both times, and the fields should be unchanged afterwards. Tapping show_info_text_s before fee data loads should start no activity. Delivering a success-false response or an error after the fragment detaches should not crash, and an error delivered while the fragment is attached should show the toast.